The navigation helper that opens the next screen is awkward to call. It only takes a mutable HashMap of non-null strings, always needs an explicit finish flag, and cannot start a screen on a fresh task. Typical cases are returning to login after logout or going home after onboarding, where the back stack must be cleared. I want these flows to be simple to write. I also want an easier way to show a short toast from inside an activity.

Right now `forWard` takes `currentActivity`, `target`, an `extras: HashMap<String, String>?` and a required `isFinish`. It builds an Intent for `target.javaClass`, copies each extra with `putExtra`, starts it, applies the right_in/right_out transition, and finishes the current activity if asked. The HashMap type blocks callers who pass a `mapOf(...)` or have nullable values, such as an optional ID from an intent. There is also no way to set task flags, so callers can't clear the back stack. I'll widen the parameter to `Map<String, String?>?`. `putExtra` with a nullable String is fine, and `extras[key]` already returns a nullable value. The finish parameter becomes `to_finish` with a default of false, plus a new `forClear` that sets both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on the intent when true.

I'll keep the extra parameters at the end with defaults, so existing positional calls still compile. Callers that passed the flag by name as `isFinish` will need updating, and I still need to check for those. I'll also add thin `Activity` extension wrappers for `forWard` and `showToast` so calls from inside an activity don't have to pass `this`. The forWard extension doesn't expose `forClear`, so clearing calls use the top-level form. A test should confirm that the flags are set only when `forClear` is true, that null extra values are passed through, and that finish happens only when requested.